The "Done"/"Stop" label for the share screen's text button is written against opaque single-letter types and methods: r0.Z_2, r0.o_2, Q_2, j_2.f, D(), R(), g(), u_2.b, k_2.P. Nobody reading it can tell what state it reads, when it skips, or how it styles the text. The share package is being moved onto the real Compose and Kotlin function types, so this class should read as ordinary Compose code. Its behaviour must stay exactly as it is: the same threshold comparison, label text, colour, weight, skipping and return value.

Today DoneStopButton implements Function3 and holds a count state and an int threshold. When invoked, it casts its three arguments to a scope, a composer and a changed-flags number, and null-checks the scope under the name "$this$TextButton". It skips when (changed & 17) == 16 and the composer reports it may skip; otherwise it renders. Rendering reads the count and shows "Done" if the count is at least the threshold, else "Stop". It passes the label to P1_2.b with a colour, a font weight and the flag integers 196992, 0, 131034. The problem is only that most of its types and calls are unnamed aliases, so the intent has to be guessed.

I'll give each alias its real meaning. The count becomes MutableIntState and g() becomes getIntValue(). The scope cast becomes RowScope, which fits a TextButton content lambda. The composer becomes Composer, with getSkipping() in place of D() and skipToGroupEnd() in place of R(). The parameter check goes through BridgesKt.checkNotNullParameter. The colour and weight go through UiBridgesKt.getColorBlack() and getFontWeightSemiBold(). I'm not rewriting the branch into a Kotlin lambda or inlining the text call, because ButtonContent, PrintOnPaperButton and ProSheetLambda in the same package are getting the same treatment and should stay parallel. P1_2.b is left as-is for now and probably gets its own pass later.

The constructor signature changes type, so whoever builds a DoneStopButton has to pass a MutableIntState. Those call sites still need a look. A test should pin down the boundary: with threshold 3, a count of 3 shows "Done" and 2 shows "Stop". It should also check that the skip path calls only skipToGroupEnd and draws nothing, and that Unit.INSTANCE is returned on both paths.